The edit-details screen is hard to read and maintain because it calls helpers with opaque names: navigation goes through one-letter calls on the nav controller, the API client is referenced as `api2`, and the profile store and navigation bar use accessors the rest of the project is moving away from. Other fragments are being switched to clear, conventional names, so this screen should match them. Its behaviour must not change. Back and left-menu still go up, a successful save still returns to the previous screen, and the store still starts fresh on each visit.

Right now the fragment resets the shared profile store in onCreateView through `ProfileStore.getInstance(...).reset()`. It wires itself to the navigation bar with `setListener(this)`. System back and the left menu both call `findNavController().e()`, and after a save `saveProfile` calls `findNavController().f()`. The save path itself is sound. It reads the edited profile and requires a first name and a well-formed email. It sends only the fields that differ from `session.profile`, passing null for the rest, and calls `updateProfile` on `api2`. The trouble is that `e()`, `f()` and `api2` tell a reader nothing, and it is unclear what they do without digging. The rest of the project is being renamed in the same pass: the preference fragments, `HelpFragment` and the dialog builder. So this file has to follow or it will stop compiling against the renamed store, bar and client.

I'll use the standard Navigation calls. `navigateUp()` goes on both back paths, so they stay identical, as `HelpFragment` already expects. `popBackStack()` goes after `session.updateProfile`, so the previous screen still sees the new profile. The bar takes a plain `listener` property assignment, the store is obtained through `ProfileStore.get`, and the client is `api`. I won't wrap these behind local helpers. A thin indirection would just reintroduce names that hide meaning.

The risky part is semantics, not syntax. I need to confirm that `refreshProfile()` still gives a fresh copy the way `reset()` did, because the comment above it promises that and the validation depends on starting clean. I also need to confirm that the old `e()`/`f()` really meant navigate-up and pop, and that `api.updateProfile` takes the same argument order. I'm also widening `saveProfile` from private to public, probably so it can be driven directly in a test. Callers elsewhere still need a look.

Tests should pin down several things. Back press and the left menu both navigate up. An invalid profile, such as an empty first name or a bad email, triggers no API call. A valid save sends only the changed fields and leaves the others null. `saveProfile` updates the session before popping the back stack. Opening the screen twice does not carry edits over from the first visit.